When a short link is opened, the lookup that expands it is tied to the activity's lifetime in a roundabout way. Every expansion registers its own application-wide lifecycle listener that holds on to the activity. That listener stays in place until that activity is destroyed, even after the lookup has finished. I want a pending short link lookup simply dropped when the main activity is destroyed, with no per-link global listeners. That way nothing outlives the screen or keeps a reference to it, and the lifecycle handling is easy to follow.

Right now `expandShortUrl` subscribes to `urlShortener.unshorten`, puts the subscription into the delegate-wide `disposables`, and then calls `registerActivityLifecycleCallbacks` with an anonymous `ActivityLifecycleCallbacks` that has six empty overrides. In `onActivityDestroyed` it matches the activity by identity, removes the subscription from `disposables` (which disposes it) and unregisters itself. So each short link adds one more global callback that captures the activity. That callback lives until the activity is destroyed, whether or not the lookup finished long before. The approach works, but it is heavy and indirect, and it needs the `Activity`, `Application` and `Bundle` imports only for this.

I'd rather give the short link lookups their own `CompositeDisposable` and clear it from `MainActivity.onDestroy` through a small public method on the delegate. I keep them apart from `disposables` because that composite probably holds other subscriptions that are not meant to end with the activity, so clearing it wholesale would be wrong. I use `clear()` and not `dispose()` so the composite stays usable: if the delegate outlives one activity instance, later expansions still get tracked instead of being disposed at once on `add`. One behaviour shift needs thought. The old code ended only the subscriptions of the activity being destroyed, while clearing ends every pending expansion. Since `expandShortUrl` takes a `MainActivity` and `MainActivity` is what triggers the cleanup, this is probably fine, but how the delegate is scoped across activity instances still needs a look.

Besides the delegate itself, `MainActivity.onDestroy` has to call the new method. A test should pin down that a lookup still pending when the activity is destroyed never leads to `handleIntent`. It should also check that a lookup finishing normally still routes the expanded URL as an `ACTION_VIEW` intent, and that a new expansion started after a clear is delivered.